The start-flow tests cover the splash screen's other paths, but nothing checks what happens when the remote config picks AdMob for the splash ad. We need a test showing that the splash screen shows the AdMob interstitial, reports the impression, and moves on to the start screen. Without it, that path can break unnoticed.

StartFlowTest already drives Splace_Activity through Robolectric. It sets values through config(), waits on conditions with waitFor, and reads the next launched intent with nextStarted(). Its tests cover things like the storage-permission denial path. None sets check_ad_splash to "admob", so the AdMob branch of the splash screen runs in no test. I'm adding a case beside the existing ones and reusing the same helpers rather than building a separate harness.

The test sets check_ad_splash to "admob" and builds the splash screen. It then waits until two things are both true: the activity is finishing, and the ad server has recorded exactly one impression for PKG. Waiting on both together avoids a race where the activity has finished before the report arrives.

It then checks two more things. The loaded interstitial's ad unit id is "admob-inter-1", read through splash.adMobInterstitial.a.adUnitId; that field path is unclear and probably depends on how the stub ad object is laid out. The next screen started is StartActivity. An impression count of exactly one also catches the ad being reported twice.